LoadingDialog sets view visibility with bare integers like 0, 4 and 8. Readers must remember which number means visible, invisible or gone. It should use Android's named visibility constants instead, matching the same cleanup in other screens, with no change in behaviour.

In LoadingDialog, the message-update path hides messageView with 8 when the message is empty and shows it with 0 otherwise. showDone() sets mAnimationView to 4 and mDoneView to 0. Those values are View.GONE, View.INVISIBLE and View.VISIBLE, so swapping in the named constants keeps behaviour identical and makes the intent readable. The GONE versus INVISIBLE split matters. An empty message collapses its text view so there is no blank gap. showDone only hides the animation, so it keeps its space and the done view doesn't shift. Using the constants makes that difference visible at a glance. View is probably already imported, but that still needs checking.

I'm keeping this a mechanical swap. showDone() still throws if it runs before onCreate, because both views are null until then. I'm not fixing that here. A test only needs to confirm the same visibilities as before: GONE for an empty message, VISIBLE plus the text otherwise, and INVISIBLE/VISIBLE after showDone.